The shared-file repository on the database no longer lines up with how `Contexts` exposes its database execution context. Every method still invokes `dbOperations` with an empty argument list. That form probably no longer compiles, or at least no longer matches the accessor's declaration. I want this repository to build cleanly against the current `Contexts`. Every read and write must still run its DAO work on the database operations context, off the caller's thread. The class comment that tells future contributors which context to use should describe it the way it is actually declared.

Right now every method in `SharedFileRepositoryOnDB` builds a `Future` around a `SharedFileDao` call and passes the execution context explicitly as a second argument list, written `contexts.dbOperations()`. That covers `fileOfProject`-style lookups by project, issue and wiki, which throw `NoSuchElementException` when nothing is found. It also covers the list queries by ids, by directory, by issue, by wiki, by query and for recently updated files, plus `add`. The class doc comment repeats the same spelling with parentheses when it tells contributors which context to pass.

The need comes from `Contexts`. Its `dbOperations` accessor is probably declared without a parameter list now, perhaps as a `val` or a parameterless `def`. Calling it with `()` is then a compile error. I should confirm the declaration in `Contexts` before editing. If it really is parameterless, the right call site is plain `contexts.dbOperations`, and that is what I will write everywhere in this file.

I could put the empty parameter list back on `Contexts`, or add an overload so both spellings work. I prefer not to, because that would make the shared support type carry a form only this caller relies on. An alternative closer to the code would be to make `contexts.dbOperations` an implicit and drop the explicit second argument list. But the class comment states a deliberate convention: each method names its context explicitly so the database work stays off the caller's execution context. Relying on an implicit here could silently pick up whatever `ExecutionContext` happens to be in scope. So I keep the explicit argument and only change its spelling. That also leaves every method body, the error messages and the DAO calls exactly as they are.

Two spots need a little care. `allFilesOfQuery` has its closing `}(contexts.dbOperations())` at a deeper indentation than the others because of its long parameter list, so a mechanical search for the pattern must not skip it. `add` also ends with the same call after a multi-line `SharedFileDao.create` invocation. The doc comment spells the accessor too, and I will update it so it matches the code and does not mislead the next person who adds a method. Beyond this file, other repositories that take `Contexts` may use the same parenthesised form. They probably need the same adjustment, and I will search the project for remaining `dbOperations()` call sites rather than assume this is the only one.

Behaviour should not change. The `Future` still runs on the same context, the not-found paths still throw `NoSuchElementException` inside the `Future` so callers see a failed future, and the `OffsetPagination` and sort arguments pass through untouched. The only observable effect is that the file compiles.

For tests, compiling the module is the first check. Beyond that, a repository test in the style of the other persistence tests should pin down the behaviour that must survive. A file added for a project should be found by project and by id. The not-found lookups for project, issue and wiki should fail with `NoSuchElementException`. The listing methods should return what `add` stored. If the test harness makes it practical, I would also check that the DAO work runs on the database context rather than the caller's thread. That is the guarantee the class comment promises and the one this edit must not break.